The driver app's screens set their action-bar title through a method called `setTitle2`, a name that says nothing about what it does. They also parse server responses through `mapHelper`, a map helper that has ended up owning request-status, success-flag, notification and is-active parsing. This makes the code hard to read and to navigate. The wanted outcome is that the feedback/payment screen and its sibling screens call clearly named title and response-parsing entry points. Title text, polling, payment, rating and session-reset behaviour must stay exactly as they are today.

In FeedbackFragment, the title comes from `activity.setTitle2(...)` with the feedback string. Every server response goes through `mapHelper`. The request-status check uses `mapHelper.parseRequestStatus(response)` to fill `rideRequest`. The rating submit, the payment-completed branch and the case 11 rating response each gate on `mapHelper.parseSuccessResponse(...)`. None of these calls touch the map, so routing them through a map helper ties JSON handling to map code for no reason. `setTitle2` is also unclear next to the framework's own `setTitle`.

I'll rename the title setter to `setActionBarTitle` on the activity base. Its callers include Driver_Earning_Activity, HistoryActivity, the login, register and forgot-password fragments, and ClientRequestFragment, so it is a project-wide rename. I'll send the parse calls to `responseParser`, a `ResponseParser` instance. RegisterFragment already builds one with `new ResponseParser(activity)`, so FeedbackFragment should probably get it from BaseMapFragment. That shared setup still needs a look so the field is never null when these callbacks fire.

I am choosing a rename and a move over a wrapper that keeps `mapHelper` forwarding to the parser. A wrapper would leave two ways to do the same thing. The parse methods need to carry over with identical signatures and return types, including `parseRequestStatus` returning something with `isSuccess()` and `getStatus()`. Any remaining `mapHelper` parse callers in unseen files need updating too. While in RegisterFragment I'll also fix its misleading address-named car-model variables and method.

A test should check a few things. Each screen shows the same title string as before. A success response still resets the session (`resetRequest`, job status "0", total amount "0.00") in the rating case. A failed payment response leaves the feedback layout hidden. The request-status callback still reads the status the same way.